When IP polling on the dual-mode printer is started again while a previous poll is still running, the old timer keeps firing alongside the new one. This sends duplicate AT+LIP requests and can report a false timeout. A restart should fully replace the earlier poll.

Right now the polling method creates a new Timer and assigns it to ipPollTimer, but it never cancels whatever timer was already there. The TimerTask only checks whether ipPollTimer is non-null. An orphaned older task therefore sees the new, non-null field and keeps running. It writes AT+LIP and bumps the shared pollCount. When it times out, it calls ipPollTimer.cancel() on the new timer, nulls the field and posts a failed FlagResultTask, which kills the fresh poll. Leaving ipPollTimer in place and only nulling it elsewhere isn't enough, because the null check can't tell one generation of timer from another.

My fix is to cancel any existing timer before starting a new one, and to capture the new timer in a local. The task then runs only while ipPollTimer is that exact timer, and on timeout it cancels its own captured timer. Cancelling stops future runs, but a run that is already queued can still execute. The identity check makes that stale run exit quietly. It also still covers the existing case where the field is null because an IP already arrived. A test should restart polling mid-way and confirm that only one AT+LIP stream continues and that only one timeout result is posted.